The tag row on advert items behaves badly when views are reused. Once a call to setTaskTag hides a tag slot because the list is short, a later call with more tags fills in that slot's text but leaves it hidden. The recycled row then shows fewer tags than it was given. Each call should show exactly the tags in the list, up to three, whatever the previous call hid. Lists longer than three should still leave the views untouched.

setTaskTag branches on the size of advertTag. With three tags it sets text on advert_tag_tv_1, advert_tag_tv_2 and advert_tag_tv_3. With two it sets the first two and hides the third. With one it sets the first and hides the rest. The doc comment states plainly that a tag view is filled or hidden but never made visible again. When this layout sits in a recycled list, a row that once showed one tag keeps slots two and three hidden forever, even after it gets three tags. The zero-tag path probably hides all three in the same way.

The fix is to make every filled slot explicitly visible, next to where its text is set. I could reset all three to visible at the top of the method before branching. But that would also change the over-three case, which the comment says changes nothing, and I want to keep that contract. Setting visibility per branch keeps each path self-contained. It also keeps the existing hide logic as it is. I'll use findViewById(...).setVisibility(View.VISIBLE) to match the surrounding style, and update the doc comment so it no longer promises that views stay hidden.

Tests should call setTaskTag first with a short list and then with a longer one, for example one tag then three, and zero then two. They should check that exactly the first n slots are visible and carry the right text. They should also check that a list of four leaves the visibility and text from the previous call unchanged.